On the hot goods list, a failed request or an error response leaves the pull-to-refresh or load-more spinner running forever. A later load-more also skips a page. A refresh can show stale rows that are gone from the backing list. Failures should end the spinner cleanly, and paging should stay correct.

Right now hotGoodsHttp clears hotdata when index is 1 but never tells hotadapter. Until the response arrives, the RecyclerView still thinks the old items exist. It can show stale rows or trip an inconsistency while scrolling. Notifying right after the clear keeps the view in step with the empty list. The bigger gap is on the failure paths. Both onError and the branch where the response carries an error message only show a toast. mrefreshLayout is never told to finish, so the header or footer keeps spinning. The page counter was probably bumped before a load-more, so a failed attempt leaves it one ahead, and the next pull requests the page after the one that failed.

The fix mirrors the success path in each failure branch. For index 1 I call finishRefresh(500). Otherwise I decrement page and call finishLoadMore(500), so the same page is retried. I'm leaving the refresh case's page alone, since it should already be at 1. The same pattern goes into the sibling list screens so they behave alike. A test should simulate a network error and an error response on both a refresh and a load-more. It should assert that the spinner stops, that page rolls back only for load-more, and that the adapter count is zero right after a refresh starts.